In the splash ad callback, the local that holds the SplashViewManager instance is named `videoManager`. The manager handles the rendered splash view and its container, not video, so the name misleads readers. Rename it to match what it holds, and leave behaviour unchanged.

In the SplashAdData branch of SplashAdLoaderCallback, the code gets SplashViewManager.Holder.INSTANCE and stores it in a local called `videoManager`. It then calls attach with the cast data, the rendered view and the activity's decor view, and after that sets the container to splashActivity.adContainer. Nothing about video happens here, so the name suggests a role the object does not have. I rename the local to `viewManager`, which matches the class. The other choice would be to drop the local and call Holder.INSTANCE twice. Keeping one local is clearer.

This is a pure rename inside one method. The instanceof guard, the call order and the arguments stay as they are. It belongs with similar naming cleanups, such as `templateId2` and `removeView` becoming `feedTemplateId` and `feedView` in JadFeedAdapter. No test needs to change. Compiling is enough, and existing splash tests should pass unchanged.